Dates sent by the server and remote config (for example "2024-05-01 12:00" or ISO-style timestamps) are read with the device's locale. On phones set to some languages the digits or symbols differ, so parsing can fail or give wrong times. Scheduled remote work, draw dates, sale dates and similar times then come out wrong. Machine-format dates should parse the same way whatever language the user has chosen.

In RemoteWorkScheduler, four places build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(): isDateWithinNextDay, the start and finish checks, and scheduleWork. Each parses a config string and rounds the result with roundToQuarterHour. The strings are fixed machine formats, not text for the user. A default locale that uses non-ASCII digits, or other locale-specific formatting, can make parse fail or read the value differently. The same parsing pattern, "yyyy-MM-dd'T'HH:mm:ss" with Locale.getDefault(), appears in many other classes: presenters, mappers and comparators. Those places need the same fix so that behaviour stays consistent.

I pass Locale.US to every one of these parsers. The device locale is the wrong input for a machine format, so pinning one ASCII-digit locale is the fix. The time zone is a separate matter and stays the device default; a few comments already note that behaviour. Display formatting is a different case: the "dd MMMM yyyy" output in the news mapper shows month names to the user, so it keeps Locale.getDefault(). A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that a config date still parses to the expected rounded time and that the start and finish checks give the same result as under English.